When the home screen starts, it asks the user for permissions, but it never asks for access to the call log (read and write), SMS reading, audio recording or outgoing-call processing. The call blocking, call recording and caller lookup features depend on these, so on a fresh install they can fail until the user grants them by hand in system settings. The home screen should ask for these together with the permissions it already requests at startup, so a user who accepts every prompt ends up with a fully working app.

MainActivity keeps a `permissions` array covering storage, phone state, contacts, camera, network and location, and this is what it requests at startup. Call log, SMS, audio recording and outgoing-call processing are not in it, so nothing prompts for them. The fix is to add those five to the same array. A separate request somewhere else would give the user a second round of prompts, and the array is already the one place the startup request comes from.

The location-tile test grants only ACCESS_FINE_LOCATION up front, which does not tell us what the screen actually asks for. I'll make it behave like a user instead. It opens the activity, reads `getLastRequestedPermission()`, grants whatever was requested, and repeats until an open produces no request. Then it asserts that the collected set contains the five new permissions. The loop can only end if the activity stops asking once its permissions are granted. That is probably true if it filters out granted ones, but it needs a look, because if it always asks for the full array the test will hang. FINE_LOCATION is still in the array, so the rest of the test should still get the fix it depends on.

Other tests grant small hand-picked sets: SearchMainActivityTest, POITest and ContactDetailActivityTest. They should grant everything the package declares through `PackageManager.GET_PERMISSIONS`, so they don't drift out of step as requirements grow. That also means checking that the manifest declares the new permissions. The test should pin down that each of the five is actually requested at startup, not just granted.